Three helpers in the shared utility class misbehave. Reverse geocoding crashes when the geocoder finds no address for a point, when it should just yield an empty string. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Opening a saved image for viewing fails on newer Android versions because the content URI cannot be resolved or read. All three should work reliably.

Today getGeoLocation calls geocoder.getFromLocation and immediately does get(0) on the result. Only IOException is caught, so an empty list throws instead of falling through to the empty-string return, and its Javadoc even records that gap. I want a guard for a null or empty list inside the try, so the method falls through to the existing "" return. I don't want to widen the catch to the index exception, because the guard states the intent more plainly. The comment then shrinks to say the method returns "" for an IOException or when no address is found.

getTimeStamp formats with "hh", the 12-hour field, and the pattern has no "a" marker, so 14:05 and 02:05 both print as 02:05. Switching to "HH" gives a 24-hour value. Adding an AM/PM marker instead would change the text format, which anything that parses these stamps probably doesn't expect. That is worth checking.

The image-viewing helper, from N onward, asks FileProvider for the authority "in.welnevia.global.gym.software.provider". IdCardActivity builds its authority as the package name plus ".fileprovider", so the helper's string is probably not the one declared in the manifest. I still need to confirm that in the manifest. The viewer also gets the URI with no read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION. Meanwhile IdCardActivity gates on O rather than N, and I'll align it to N. Tests should pin down that getGeoLocation returns "" on an empty list, that a 14:05 time formats as 14:05, and that the view intent carries the grant flag.